The right-ear animator in the hearing enhancement detection-complete screen is registered with an update listener class whose name no longer fits what it does. It should use the renamed, more general animation update listener, so the discovery component's naming stays consistent and the screen still compiles and animates as before.

Right now, when the fragment's mRightAnimator is first created, it gets a duration of ANIM_DURATION_RIGHT, the fragment's curveInterpolator, a repeat count of zero, and an update listener built as ChartUpdateListener(fragment, 2). That class lives in com.oplus.melody.component.discovery and is probably being renamed there to AnimationUpdateListener. Once that happens, this fragment's import and constructor call no longer resolve. The arguments stay the same, the fragment and the index 2 for the right side, so all I need to do here is point at the new class. I drop the old import and use the fully qualified name at the call site. A plain import would work just as well. Either way the behaviour does not change.

There are probably other callers, such as the left animator or other fragments, that use the old name. I still need to check those. A test should confirm that the right animator still drives the chart update with index 2 across the whole animation.